The password confirmation dialog always comes back with OK disabled whenever it restarts, such as after rotation or returning from the background. This happens even when the confirm checkbox is still ticked. The user then has to untick and re-tick it to proceed. OK should reflect the checkbox state.

Right now initDialog runs on every onStart. It re-registers the window with the kernel, resets the result to 0 and, when the dialog and its positive button are non-null, calls setEnabled(false) on that button. chkConfirm keeps its checked state across a stop/start, and probably across recreation through view state restore. So the dialog can end up with the box ticked and OK greyed out. The checkbox listener probably only reacts to changes, so nothing re-enables the button until the user toggles the box.

The simplest fix is to drive the button from chkConfirm.isChecked() instead of false. I prefer that to clearing the checkbox on start, which would throw away the user's confirmation. I still need to confirm chkConfirm is non-null by the time initDialog runs. The doc comment needs updating to match. A test should tick the box, stop and restart the dialog, and expect OK enabled. With the box unticked, OK should stay disabled.